The post group screen no longer builds. The shared MVI fragment base now takes four type parameters (event, state, effect, view model) and expects the view model as an overridden property. The toast effect has been renamed, and its message field is now a nullable `toast`. The project is also dropping Kotlin synthetic view imports. The post item's like control now has a different id.

The screen should compile against all of this and keep its behaviour: pull to refresh, the refreshing indicator, scroll to top, toasts, and like taps on a post row.

Today `PostGroupFragment` extends `BaseMviFragment<PostGroupVM>`. It keeps a private `viewModel` delegate and returns it from `viewModel()`. `render` takes a generic `ViewState` and `handleEffect` takes a generic `ViewEffect`, and each casts to the concrete type. Views come from the synthetic `fragment_post_group.*` import: `srl_post`, `rv_post`, `fab_top`. The toast branch matches `ToastEvent.Toast2` and reads `msg`. `PostStatusFragment` is already moving to `BaseMviFragment<PostEvent, PostStatusState, DetailEvent, PostStatusVM>` with `override val viewModel`, `render`, `handleEffect` and `getLayoutId()`. `PostGroupVM` is already an `AbstractMviViewModel<PostGroupEvent, PostGroupState, ToastEvent>`. So this fragment is the piece that still uses the old contract.

The fix is to declare the fragment as `BaseMviFragment<PostGroupEvent, PostGroupState, ToastEvent, PostGroupVM>` and replace the getter function with `override val viewModel by viewModels<PostGroupVM>()`. `render` then takes `PostGroupState` and `handleEffect` takes `ToastEvent`. That way the compiler checks the types instead of a runtime cast. The old casts now always succeed, so they could be dropped or left alone. The toast branch moves to `ToastEvent.Toast` and reads `toast`. That field is nullable, so I pass an empty string when it is null, since `ToastHelper.showToastText` probably expects a non-null text.

To replace the synthetics, I could switch the whole fragment to view binding. For now I will use `findViewById` with explicit `SwipeRefreshLayout`, `RecyclerView` and `FloatingActionButton` types, which matches what `PostStatusFragment` does. In `initView` I have the root `view` parameter, so lookups run against it. In `render` I have no parameter, so I use the fragment's nullable `view` with safe calls. A render that arrives before the view exists, or after it is destroyed, then just does nothing, the same as the old `srl_post?` did. `R.id.srl_post`, `R.id.rv_post` and `R.id.fab_top` need to stay in `fragment_post_group`.

`intentChannel` loses `private`. The listener classes (`RefreshListener`, `PostChildClickListener`, `ScrollToTopListener` and the rest) take the fragment as a constructor argument and probably push intents into this channel. If they are declared outside the class, they cannot reach a private member. `PostDetailActivity` makes the same move for its `actionChannel`. The channel stays `Channel.UNLIMITED`, so `trySend` from the event bus handler still cannot fail for lack of space.

On the adapter, child clicks were registered for `R.id.ivLike` and `R.id.tvDelete`. The post item layout now uses `R.id.view_like` for the like hit area, so I register that id. I need to check `PostChildClickListener`: it has to branch on `view_like` rather than `ivLike`, and any `tvDelete` handling has to be removed or rewired. Otherwise the like tap silently does nothing. The empty view, the null item animator and the load-more wiring stay as they are.

For verification, a fragment test with a fake `PostGroupVM` should check three things. Emitting `PostGroupState(isRefreshing = true)` toggles the swipe layout. Sending `ToastEvent.Toast` with a null message shows nothing bad and does not crash. Calling `render` after `onDestroyView` is a no-op. A UI check should also confirm that tapping the like area of a row reaches the child click listener.